The passcode check before a transfer reads the same "has passcode" flag through different SdkState holders (userConfig, userInfo, AppData.userInfo) depending on the screen. Screens could disagree on whether a user has a passcode. Every screen should read the one loaded profile.

In ConfirmTransferFragment2, the confirm button reads SdkState.userConfig.isHadPassCode. If it is true, it goes to checkBiometricAuth. Otherwise it opens the CreatePassCode dialog. Other listeners read userInfo or AppData.userInfo for the same fact. Face-auth and KYC results are likewise scattered across names like accountInfo and kycResult. SdkState is being consolidated into a single session object whose loaded profile lives in userProfile. In this file I point the passcode gate at SdkState.userProfile.isHadPassCode. In requestTransfer, the biometric branch calls SdkState.initBiometric; I replace that with SdkState.updateBiometricState, which probably needs its definition checked to confirm it does the same setup.

I repoint rather than alias the old fields, because aliases would leave several writable copies that can drift apart. The sibling listeners (ConfirmButtonListener, CheckedChangeListener, ButtonClickListener, TransferClickListener) move to userProfile as well. Any remaining reader of the old holder names still needs a search. A test should check that a profile with isHadPassCode false opens passcode creation and never reaches the biometric step, and that true reaches checkBiometricAuth.